The mobile-number formatting helper in the util package reads awkwardly at call sites because it is a getter-style function call. It should read as a plain property on the number, in line with other util helpers, so the many delegates and cells that display phone numbers stay consistent and tidy.

Right now this insurance delegate fills tvMobile by calling getFormatToMobile() on insuranceInfo.mobile, and it imports that helper from com.obrinor.eride.util. The helper is being turned into an extension property, formatToMobile, matching a wider move in the same package toward property-style helpers such as realOrderStatusName and the isChinaFlavor check read as a property on AppFlavors. Because the old function name goes away, every caller has to move at once, or the build breaks. So I swap the import and read insuranceInfo.mobile.formatToMobile directly. The displayed text should stay the same, provided the property keeps the function's formatting logic.

Callers in other delegates and cells need the same edit, including the flavor-gated ones in the family member cell and the SMS verify delegate. I still need to search the project for any leftover getFormatToMobile references. A test should check that the property gives the same output the old function did for typical numbers. If mobile can be null here, the test should also cover how the property handles null or empty input.